The KTradeMyAccountActivity callbacks, along with similar classes elsewhere, extend `FingerSelectionActivity$Finger` instead of the standard Kotlin lambda base. That unclear name hides what these classes are. They should extend the standard lambda base class directly so they read as ordinary zero-argument lambdas and are easier to maintain.

This callback finishes its owning KTradeMyAccountActivity and returns a Unit value. Today it extends `o.FingerSelectionActivity$Finger` and implements Function0. The superclass name says nothing about its role, since it serves as the lambda base for these callbacks. The sibling callbacks (the IconCompatParcelizer and AudioAttributesImplApi21Parcelizer variants, the ItemReceiver and AudioAttributesImplBaseParcelizer resolvers, and the Kotlin PaymentKpkDetailsSection producers) all share the same base. So I'm switching every one of them to `kotlin.jvm.internal.Lambda` together, not just this class. In the resolvers, the qualifier type `DecentralizedBiometricsEngineImpl$9$1$1` likewise becomes Koin's `Qualifier`.

For this class the change is only the import and the `extends` clause. The body, the static readIndex/writeIndex counters and the invoke logic stay as they are. The constructor's superclass call probably still passes the arity, so I need to check it matches Lambda's `(int arity)` constructor. I also need to search for other callers that still reference `FingerSelectionActivity$Finger`. A test should confirm the callback is still a Function0 and that invoke still finishes the activity and returns Unit.